Exception classes across the EAI, method-invocation, data and import packages hard-code their default suggested logging category as raw long literals such as 2097152L. The numbers are opaque, easy to mistype, and hard to search for. They should refer to named shared categories, and the values must not change.

Today EAIFatalException's four-argument constructor, the one every category-less constructor chains into, passes the magic value 2097152L on to the five-argument form. The javadoc says this is the same default EAIError uses. EAIWarning, EAIError, MIException and MIDataConversionError repeat the same literal. Other classes use 524288L, 8796093022208L or 4294967296L. Nothing states what these bits mean. A reader has to cross-check by hand that two classes share a category, and a slipped digit would quietly put an exception in the wrong logging bucket.

I'll replace the literal with SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging and add the import. I am keeping the explicit long constructor, so callers who pass their own category are unaffected. The constant has to be a long whose value is exactly 2097152L. Otherwise the default category silently changes. A test should assert that an EAIFatalException built without a category still reports 2097152L, and that it matches EAIError's default.